The catalog list fragment reaches its layouts, menu, view IDs, strings and dimensions through hand-kept holder classes such as ClockIds, StringIds, LayoutIds, AppMenus and AppDimens. Other screens use the same holders from a different package, and some holder names do not match the real resource names. This indirection is confusing, hides the real resource names, and is easy to let drift. The fragment should refer to the app's generated resources directly, by their real names, with no change to what users see or how the menu, rows, drag handle and empty-list messages behave.

Today the fragment imports five holder classes from app.res and uses them everywhere it touches a resource. It inflates the menu with AppMenus.catalog_list and the layout with LayoutIds.catalog_list. It compares menu item and view IDs against ClockIds.menu_add, menu_search, favorite_check and context_button, and passes ClockIds.drag_handle to the ListRearrangeController. It fills the empty view from StringIds (search_sounds_results, search_mixes_results, search_no_results, loading, playlist_empty, mixes_empty, list_empty), and sizes the scroll speed with AppDimens.catalog_row_height. None of this adds behaviour. It is a second naming layer over the generated R class.

The layer is not even consistent. Some sibling classes import the same holder names from a package called resources rather than app.res. Elsewhere a holder name differs from the resource behind it: ClockIds.NAV_HOST stands for nav_host_fragment, and upper-case StringIds constants stand for lower-case string names. Nobody can tell from a call site which XML resource is meant, so renames in XML can silently drift out of step. The fix is to import com.zenvira.whitenoise.lite.R and use R.id, R.string, R.layout, R.menu and R.dimen directly. I am not keeping the holders and just fixing their packages, because that keeps the duplication that causes the drift. Generated R also gives lint and IDE navigation for free.

In this file every holder name happens to match its resource name exactly. So the swap is one for one: menu_add, menu_search, favorite_check, context_button, drag_handle, catalog_list (both the layout and the menu), catalog_row_height and the string keys keep their spelling. That holds only if each holder constant really points to the same-named resource. I still need to check the holder definitions for any that map to a different name, as NAV_HOST does elsewhere, before trusting the rename.

There are a few edge cases to watch. The menu and click handling use if/else chains on ints, not switch statements, so it does not matter whether R fields are compile-time constants in this module. views.emptyText.setText is called with an int, and it has to keep resolving to the resource-id overload. It will, since R.string fields are ints, just as the StringIds values presumably were. The String.format calls around getString keep their query argument, so the search titles read the same. The getDimension call on catalog_row_height returns pixels as before, so the scroll-speed math stays the same.

The same migration runs through PlaylistEditFragment, SceneListAdapter and HomeActivityBase, and probably through more screens. Once no caller is left, the holder classes in both app.res and resources can probably go, but I will search for remaining references before deleting anything. The R import has to be the lite flavour's package. If other flavours build this source, that needs a look.

A test should prove that behaviour is unchanged. The fragment inflates, and the add and search menu items are found and acted on. Tapping the favourite check and the context button on a row reaches toggleFavorite and showSceneInfo. The drag handle still starts a rearrange. Each tab type shows the right empty message: loading, playlist empty, mixes empty, list empty, and the formatted search-results text when a query is set. A clean compile with the holder imports gone is the first check.